The chrome client shared by WebViewActivity and the Alipay SDK web view does not build against the SDK classes the project ships with. For the SDK target it casts to types whose names are unclear (e_2, d_2, p1_2), reaches into their internal fields, and repeats the controller's prompt and title handling itself. The SDK target should work through the SDK web view class and the accessors it offers. Prompt and title events should go to the SDK's own controller. The progress bar should behave as it does today. The WebViewActivity side must not change.

For kind 1, the handler now casts the target to com.alipay.sdk.m.c0.e_2 and pulls its controller out of the field x as a d_2. It then runs two pieces of logic inside a synchronized block on that controller. In onJsPrompt it posts a p1_2 task to the controller's activity, but only when the message starts with "<head>" and contains "sdk_result_code:". It cancels every prompt and always returns true. In onReceivedTitle it writes the title into the controller's header, unless the title starts with "http" or the current URL ends with it. The progress path reads the flag from the field w and drives the bar in the field u directly.

The trouble is that all of this depends on types and field names that probably do not match the SDK class the project actually has, com.alipay.sdk.m.c0.e. Copying the controller's decision logic into the client also means the two copies can drift apart. It looks like the same cleanup is going on elsewhere: other classes are being moved to the real R resources and to kotlin.Unit.INSTANCE in place of similar odd names. So I want to speak only through e's public or static surface. e.f(view) yields the controller. That controller has a(view, url, message, default, result) for prompts and a(view, title) for titles. e.d(view) exposes the settings object with the b flag, and getProgressbar() returns the bar.

I could keep the inline logic and only retarget the casts to e. But that would still need private fields like the controller's activity and header, and it would still duplicate what the controller does. Delegating is smaller and keeps one source of truth. For progress there is no controller method to call, so I keep the branching here and swap the field reads for e.d(...).b and getProgressbar().

There are edge cases to watch. onJsPrompt now returns whatever the controller returns, where it used to return true unconditionally. I still need to check that the controller's a(...) cancels the JsPromptResult and reports the prompt as handled. Otherwise the page could block on a prompt left pending. The locking also moves into the controller, so I should check that it serialises these calls the way the old synchronized block did. The progress behaviour must stay exactly the same. When the flag is on, a value above 90 sets visibility 4. Otherwise a bar at visibility 4 is set back to 0, and then the progress is applied. When the flag is off, visibility is 8. The WebViewActivity branch is left untouched. The import of p1_2 goes away and e comes in.

Tests should check the prompt path with a "<head>…sdk_result_code:…" message, which should post the result, and with an ordinary message, which should be cancelled and reported handled. The title path should be tested with a title starting with "http", a title that is a suffix of the current URL, and a normal title that lands in the header. Progress should be tested at 95, then 50 after being hidden, and with the flag off. Kind 0 still needs a test showing that progress and prompts keep their existing behaviour.